The incoming call screen imports its permission group, its preferences class and its event subscriber annotation from packages that don't match what the rest of the app uses. It should use the same shared classes as the other screens, so it builds and still gets its call events.

Right now this screen pulls PermissionGroup from gb, AppPreferences from qa and Subscribe from wg. These package names are unclear. The sibling screens are settling on permission.PermissionGroup, prefs for the preference classes and org.greenrobot.eventbus.Subscribe. This file already takes ThreadMode from org.greenrobot.eventbus. A Subscribe from another package probably isn't the annotation EventBus looks for. The screen would then register but never get its call events, and since it ends by accepting, by rejecting, or on missed or canceled events, it could be left hanging. So I point the three imports at the shared packages rather than keeping separate copies.

AppPreferences needs a home in prefs that reads the same store as PreferenceManager. That way a value set on the settings screens, such as incoming_call_ringtone, is what this screen sees. I still need to check the body for any handler written with a fully qualified annotation, as the outgoing screen had, because changing the import wouldn't catch that. A test should confirm that a CallEvent posted to this screen reaches its handler on the main thread and closes the screen.